The migration of users remembered by the old WebView app does not build against the current credential and session types. It should convert each user's remember-me blob and store their session and account metadata, so upgrading users stay signed in.

Right now migrateUser asks the cryptor to convertBlob the user's blob, wraps the resulting bytes in a Thunk inside Session2, and builds ParcelableMetadata with named arguments (storeId, blobs, blobMetadata, createdAt). None of this matches what the code around it now offers. Thunk is now the page-identifier supplier that PageLoadTracker calls invoke() on, so it cannot be the token holder; the token parcel type is TokenParcel2. The cryptor's conversion entry point for this flow is migrateLegacyCredentials. ParcelableMetadata probably can't take those parameter names, so I'll pass the arguments by position in the same order and add the trailing 0, whose meaning I still need to confirm in its definition.

The null-return path stays as it is: if conversion fails, the user is logged and skipped, and nothing is stored. Timestamps.of turns a timestamp of 0 or less into null. A test should check three things. A convertible user is stored with a TokenParcel2 holding their id and bytes. The metadata fields land in order, with createdAt null when the timestamp is 0. A failed conversion stores nothing.